The share-to-Weibo screen's code is hard to read because of its names. The layout field says "LinearLayout" but holds a RelativeLayout. The text-limit logic uses `temp`, `temp2`, `tempSelection` and `wordInput`, which say nothing about their roles. The result code from the service is stored in a misspelled `resutl`, and the launching intent is a one-letter `i`. I want these renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same: the 140-character trimming, caret placement, loading overlay and result handling.

Today the activity keeps its root container in `weiboShareCenterLinearLayout`. It is cast from `R.id.share_to_weibo_layout` to a `RelativeLayout`, and the field is declared as one. The name claims a different layout class, and that misleads anyone adding views or `RelativeLayout.LayoutParams` such as `pbLP` to it. I will call it `weiboShareCenterLayout`. Inside `onCreate`, the intent is held in `i`. A one-letter name there makes the three `getStringExtra` calls harder to scan, so I will call it `intent`.

The text watcher is where the names hurt most. `onTextChanged` stores the current sequence in `temp`. `afterTextChanged` then compares `temp.length()` against `wordInput`, which is the constant 140. When the text is longer, it computes `temp2` as the number of excess characters and deletes a span around the caret. It records the caret's new spot in `tempSelection`, then calls `setText` and `setSelection`. These roles are clear once worked out, but none of them show in the names. I will rename them to `currentText`, `maxLength`, `overflow` and `newSelection`. `selectionStart` and `selectionEnd` already say what they mean, so they stay.

The explaining comment above the branch refers to `temp2` by name ("temp2 is 5"). That reference has to follow the rename, or the comment will point at a variable that no longer exists. The numbers in that comment are 145 characters, a caret at 50, an overflow of 5, and deleting 45..50. They still match the logic and stay as they are. The same goes for the note that the `setText` re-entry stops once the length is within 140.

In the `dataLoaded` callback, the service result is read into `resutl`, which is misspelled. It becomes `result`, and each comparison against 1, 2 and 3 uses the new name. The two `removeView(loadingUI)` calls in that callback, and the `addView` where the overlay is attached, all refer to the layout field. They must move to `weiboShareCenterLayout` together.

I am keeping this to names only. The watcher has its quirks: the last `else if (selectionStart < overflow)` is just the complement of the branch before it, and `removeView` is called twice on success. Cleaning those up would mix behaviour changes into a rename and make the change harder to review. All the renamed fields are private, and the locals sit inside single methods. No other class should depend on them, and any occurrence I miss in this file will fail to compile rather than slip through silently. I still need to search the whole file for every use, including parts outside the trimming and send paths, such as any other place that touches the layout field.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. Typing past 140 characters with the caret in the middle should leave exactly 140 characters and keep the caret where the comment says. With the caret beyond 140, everything from 140 to the caret should go and the caret should land at 140. With the caret before the overflow count, the leading characters should be cut and the caret should go to 0. On the send path, the loading overlay should appear and then be removed. Result 1 should show the success toast and finish. Results 2 and 3 and any other value should each show their own toast and leave `isSending` at 0.